The short-video list screen has some hard-to-read code. The status bar colour is passed as a bare 0, which does not say that it means "transparent". The load callback's parameter is a generic `obj`. The factory that builds the fragment from a position takes a parameter misspelled `postion`. Nearby video-list code has the same problems: vague names such as `cb1`, `mediaBean1` and `testImgUrls`, and magic player-state numbers. Please make these read clearly. Nothing the user sees or how the screen behaves should change.

In `ShiPinListFragment.initData` the status bar is set with `StatusBarTool.setStatusBarColor(getActivity(), 0, false, true)`. The literal 0 is the ARGB value for a fully transparent colour, and that is the intent for a full-screen video list. Writing `Color.TRANSPARENT` says that directly and passes the same value. It only needs an `android.graphics.Color` import. I considered a project-level constant, but the platform one is already there and everyone knows it.

The other edits in this file are renames. The `HttpUiCallBack` in `loadData` calls its argument `obj`, and I'm renaming it to `data`. That makes the field chain `data.data.list.currPage`, which reads oddly but is accurate. The order stays the same: `refreshLayout.stopRefresh` runs first, the page state updates only when `isDataOkAndToast()` passes, and `douYinAdapter.setData` rebuilds from everything already loaded. The `byData` parameter `postion` becomes `position`. It is only a parameter name, so callers are unaffected, and the value still goes into `ShiPinData.position` before the Bundle serialization.

The same cleanup goes into the sibling classes.
- In the like-sync loop of `ShiPinListTool`, I give distinct names to the weak reference, the button, its tag key and its tag bean, and I drop the `test` prefix from the image URL list.
- In `CommentListTool`, the callback parameter becomes `reply`.
- In `Data_content_comment_list.load`, the first argument is sent as the page number, so I name it `pageNum`. Its old comment was only explaining the bad name, so it goes.
- In `TikTokController`, the cases 0, 2 and 3 become the `VideoView` state constants. I should confirm those constants really equal 0, 2 and 3 in the player library version we use.

There is no behaviour to test beyond checking that it compiles and a quick manual check: the status bar is still transparent, paging still works, and likes still sync across buttons.